The kiosk combo pop-up (HysComboSelectActivity) is written against names and sale helpers the app no longer uses, so it cannot be built or exercised in tests. Choosing a combo must still put its products into the current sale as one package: the included items plus the chosen options. A package whose option quantity is not met must still show an error, as must a sold-out product. Replacing an existing combo must still work. This is the kiosk's main way to sell meals, so it should work again and be covered by a test.

Today the screen binds its views through `R.ViewIds2` ids, both in the field annotations and in the `findViewById` calls inside the per-package rows. The binder that goes with it uses the same ids. It reads the option combos from `UserSession.AppConfigHolder.saleData.comboList` and the group being replaced from `AppConfigHolder.pendingGroups`. It frees a replaced group with `releaseStock`. On confirm, it loops over the selected products and calls `addToSale` for each one, passing `i == size - 1` so that only the last call counts as final. Logging goes through `Logger.h`, and the listener on the expandable text is `ExpandableTextView.d_2` with a method `a`. These names are unclear, and the rest of the project no longer speaks this way.

The sale is now handled through a selling manager. It holds `state.promotionCombos` for the combos and `groupProducts` for the groups already in the sale, and it has `removeGroupItem` for replacing one. The blocked check moves to `SellingManager.isBlocked()`, and the restore check is called `restoredState`. Ids go through the usual `R.id`, in both this activity and its generated binder, so the two must change together. The smaller helpers change name too: `applyTheme`, `getDefaultImageResId`, `dimenPx`, `formatMoney`, `Logger.log`, `showToast`, and the expandable text's `OnExpandStateChangeListener.onExpandStateChanged`. The call in `onResume` for app mode 4 also has to point at what the base class now offers. I still need to check that the name it ends up with does what that comment says, which is refresh the second screen.

For the confirm step, I could keep the per-product add and carry the "last item" flag over. But the loop only uses that flag to calculate the sale once at the end. Handing the whole selected list to the manager in one call says that directly. The sale is calculated once, and no half-added package can be seen in between. Each product still gets its own line. Inside the loop I keep setting the group uid, the group batch uid and the `TicketItemPackage` on each product, then add the list after the loop. I should make sure the objects I tag are really the ones in `selectedProductList`, since the manager receives that list and not the loop variable.

There are several edge cases to keep. Both early returns skip `initView`. When `maxComboPosition > -1`, the old group's products are counted against stock, and the old group is removed before the new products go in. If stock fails, the list is cleared and nothing is removed or added. The stock check still goes through `UserSession.AppConfigHolder`, now as `hasEnoughStock`, and I need to confirm that name exists where it is called. Must-select combos, meaning those with no package, no quantity or zero quantity, still land in their own group. The price text still shows either one value or a "min~max" range.

Next I need to check the adapter, `ComboProductCoverAdapter`. It is constructed with the screen's tag, the position, the package, the products, the must-combo flag and the previous `groupProducts`. Its choice list is index-aligned with the combos, so the validation loop here keeps reading it the same way.

A Robolectric test should build the pop-up from an intent for a meal. The meal has one burger with no package and two drinks in a package whose option quantity is one. Tapping choose with no drink picked must show an error and add nothing. After one drink is picked, choose must put the burger and that drink into the sale as one package, sharing a group uid, and finish with `RESULT_OK`. The test should reset the selling manager afterwards.